The file explorer model's factory still takes its persisted data from the old storage type. Elsewhere, persisted settings now come from the preferences type, which the application component already exposes. As long as this factory asks for the old type, the explorer's wiring stays split between two sources of saved data and does not line up with the rest of the component. The file explorer model should be built from the application's preferences. It should keep its current behaviour: dependencies fetched fresh on each call, and never null.

ProvideFileExplorerModelFactory holds a Provider for HummingBirdDeviceStateModel and a Provider for AppStorage. It passes both into ProviderModule to build a FileExplorerModel. It has five places that name the storage type: the field, the constructor, the static provideInstance, and the static create. provideFileExplorerModel, which does the actual call, takes an AppStorage argument. It wraps the module's result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with a message and callers never get null. The component is moving its persisted settings to AppPreferences and already keeps a Provider of that type, so this factory's dependency type is the odd one out.

My plan is a type swap and nothing more. I change the import and every AppStorage in the field, the constructor, provideInstance, create and provideFileExplorerModel to AppPreferences. I keep the parameter name dataProvider and leave the call order alone. Because Java evaluates arguments left to right, the state model is still fetched before the preferences, and the preferences are never requested if the first get() throws. The null check and its message also stay the same. Renaming fields or adding an adapter over AppStorage would only widen the change without helping anyone. ProviderModule's provideFileExplorerModel method and the FileExplorerModel constructor probably need to accept AppPreferences as well, and I still need to check both. The component that builds this factory has to pass its AppPreferences provider.

For tests, building the application component with an ApplicationModule should still give an explorer component whose fileExplorerModel() is non-null and the same instance on repeated calls within one component. A build without the module should still fail with a message ending in " must be set".